The search runnable keeps the user's selected `Language` in a field and constructor parameter both named `dbHelper`. That name suggests a database helper, not a language, which misleads anyone reading how each category picks its article database. Please rename them so the code says what the value is. Search must behave exactly as it does now: the same category databases opened, the same queries run, the same results. Callers should not need to change. This is a readability cleanup so the per-language lookup is easy to follow and hard to misread.

Right now `SearchRunnable` takes a `Language` as the last constructor argument, stores it in a private final field called `dbHelper`, and uses it in the search switch. In the REQUMENDATION, FATWA, MANASEK and ISTEFTA branches it goes into `CategoryHelper.getArticleCode` with the matching category. The code that comes back is passed to `SearchDatabase.openDatabase` to open the read-only database for that category in that language. So the value is only ever a language selector. Nothing treats it as a helper object.

The name is the only problem. A reader who sees `getArticleCode(..., dbHelper)` could easily assume a database helper is being passed, maybe one that manages connections. They might then look for open or close logic tied to it, or think the runnable owns a database resource it does not. Calling it `language` matches its declared type. It also makes the lookup read naturally: the article code for this category in this language.

I could leave the field alone and only add a comment, or rename just the constructor parameter. Both would leave the same misleading name in the four places where it is used. The field is private and final, so renaming it changes nothing outside the class. Renaming the constructor parameter also leaves the signature unchanged as far as Java callers are concerned, because parameter names are not part of it. Whoever builds a `SearchRunnable` keeps passing the same five arguments in the same order. Renaming both together keeps the assignment in the constructor a plain `this.language = language`, so nothing shadows anything confusingly.

I need to catch every use. The four category branches and the constructor are the ones I know about. The compiler will flag any leftover `dbHelper` once the field is gone, so a build is enough to confirm nothing was missed. I also want to check the branches themselves are unchanged after the rename. Each branch still normalizes and escapes the query, opens its category database read-only, and runs its own select statement. REQUMENDATION matches `Title` and `Text`. FATWA and MANASEK match `TitleStripped` and `TextStripped`. ISTEFTA also selects `Question` and matches `QuestionStripped`. I am not touching the comments that explain those column choices, or the odd spacing before the comma in the MANASEK `openDatabase` call. This should be a rename only.

Nothing else in the project should need to change, since the field is not visible outside the class. It may still be worth a quick search for places that construct the runnable, in the search activity or in `SearchDatabase`. If any of them name their own local variable `dbHelper` for a `Language`, renaming those too would keep things consistent. That is optional, and this class compiles on its own either way.

Since behaviour does not change, a test mainly needs to confirm that the language passed to the constructor still decides which database each category opens. For each of the four item kinds, give the runnable a known `Language` and a query. The test should check that the database opened is the one `CategoryHelper.getArticleCode` returns for that category and language, and that results come back as before. If that kind of test is hard to set up around the static `SearchDatabase` calls, then a clean compile plus a manual search in each category, in more than one language, is the practical check.